If the user leaves the firmware upgrade screen while the firmware download is still running, the download's completion or failure callback still reaches into the destroyed screen. It should finish quietly, without touching the view, and nothing should be sent to the band afterwards.

The download listener in FirmwareCheckPresenterImpl calls view.onDownloadSuccess(filePath) from completed once the md5 check passes. If the check fails it deletes the file and calls view.onDownloadFailure(), and error also calls view.onDownloadFailure(). None of these calls checks whether the view still exists. The listener outlives the screen, so when the screen is destroyed mid-download, the presenter's view is probably cleared to null on detach, and the callback then hits a null view. That call, or on a stale view one that could go on to start the upgrade, is the failure I want gone.

I'll guard each of the three view calls with a null check rather than cancelling the download task. That way the file still finishes downloading and is still md5-checked. On a mismatch it is still deleted, because the delete stays outside the guard. Only the view notification is skipped. I also note this in the method comment.

The test builds DeviceUpgradeActivity and destroys it while the download runs. It then waits for band-firmware.bin to exist and asserts that the band never receives command 0x63.